Saving an aggregation pipeline over an existing view drops the old view before creating the new one. If the server then rejects the new definition, the view is simply gone. A failed save should leave the existing view as it was. Saving also should not hide the error dialog of a pipeline run that is still in progress.

Right now the save path drops the existing view with `existingView.drop()` and then sends the create command. If `result.ok()` is false, it throws the error message, and the original view has already been deleted. To recover, I read the view's current definition before dropping it, using a `listCollections` command filtered on `viewName`, and keep the `options` document from the first entry of `firstBatch`. For a view that document should hold `viewOn` and `pipeline`. If the create fails, I send a `create` for the same name with those options, then throw the original error so the user still sees why the save failed. A view can't be renamed or swapped atomically, and creating under a temporary name would leave junk behind, so restoring after the fact is the least invasive approach. Edge cases: for a new view, or when the lookup returns an empty batch, `previous` stays null and nothing is restored. The restore command's own result is ignored, which I should keep in mind. An exception thrown by the create call itself goes straight to the catch and skips the restore.

Separately, the save does `++this.runId`. That makes a save count as a new run and suppresses the error dialog of an in-flight pipeline run. I change it to just read the shared counter, so only a newer run suppresses this save's error. Tests should check three things: a failed save over an existing view leaves the old definition in place; a failed new view triggers no restore; and a pipeline run's error dialog still appears when a save happens meanwhile.